The production info screen still reaches its view models and photo helper the old way: it calls getter-style accessor functions for each LiveData, and it passes the activity into the photo-selection upload helper alongside the multi-photo view. The view models and shared helpers now expose their LiveData as plain properties, and the upload helper works from the caller it is invoked on. The screen needs to follow that shape so it builds against them, with every observer, upload and refresh behaving exactly as before. Sibling screens need the same treatment.

Right now `createObserver` subscribes through accessor calls such as `model.getBreedOrProdLivestockInfoLiveData()`, `model.getTimeDynamicCodeLiveData()`, `deviceModel.getOnlineDeviceLiveData()`, `userModel.getFindDictLiveData()`, `model.getQuerySysCustomLiveData()`, `model.getQueryDueLivestockBreedBeanPageLiveData()` and `model.getSubsidiesUserApplyLiveData()`. The add-click handler on `mDataBind.multipleView` calls `picSelectionUpload(this@ProductionInfoActivity, mDataBind.multipleView)`. Those call forms no longer fit how the view models and helpers are being declared. The LiveData become Kotlin properties, so the idiomatic access is `model.breedOrProdLivestockInfoLiveData` and so on. The upload helper is probably turning into an extension scoped to the activity, which makes the explicit activity argument redundant.

I want the smallest edit that keeps behaviour identical: switch each accessor call to its property and drop the first argument of `picSelectionUpload`. The observer bodies stay untouched. That includes filling `mDataBind.model` and the variety label, storing `mSysTimeEntity`, `mDeviceList` and `mCustomList`, converting the dictionary date into `mCameraTimeMill`, filling labels only from the first record of a non-empty page, and posting to "choose_cow" and `LiveDataEvent.COW_REFRESH` before the success toast. The `onUpLoadFinish`/`onDeleteClick` chain that calls `refreshBtnState()` stays as it is too. I could keep thin getter functions in the view models so this screen needs no edit, but that duplicates every accessor. Kotlin callers would also keep the less idiomatic form, so updating callers is cleaner.

Other screens use the same view models and helpers and have to move in step. `CowFilingActivity` reads `findDynamicDictLiveData`, `findDictLiveData`, `updateCalfLivestockLiveData` and `breedOrProdLivestockInfoLiveData`. `BreedingQingjianInfoActivity` calls `picSelectionUpload` without the activity. `CowFullMapActivity` calls `permission` without `this`. The shared ext file gains top-level `setHighLightStr` and `toPreview` wrappers, so callers in non-extension contexts keep a function form. Any remaining caller of the old getters or the old two-argument upload signature still needs a look across the project. One I miss just fails to compile rather than misbehaving.

Since this is a pure access-shape change, the main check is that the build passes. A test worth having would drive this screen's view model and confirm each observer still fires. Emitting a livestock record should fill the binding and variety label. A due-breed page with records should update the labels, and an empty page should leave them unchanged. A successful report should post both bus events. Tapping add on the photo view should still open selection, and a finished upload or a delete should recompute the confirm button state.